Lint and the IDE flag the view lookups in MainActivity's onCreate. The power button, alarm and on/off labels, help and settings buttons, and the MoPub banner are all fetched with explicit casts that the compiler no longer needs. The same redundant casts appear in the other activities and in a few spots elsewhere in the app. This cleanup pass should remove that noise so the code is easier to read and real warnings stand out. Behaviour must not change.

In MainActivity, onCreate assigns powerButton, alarmLabel, onOffLabel, helpButton and settingsButton from findViewById, each wrapped in a cast to ImageView or TextView. The banner setup assigns bannerView with a cast to MoPubView, and that only happens when ads are not removed. findViewById is generic in the platform and support libraries, so the return type is inferred from the field being assigned. That makes every one of these casts redundant, and they are what produce the warnings. I will drop the casts and leave the fields, the listeners, the typeface calls and the ad setup exactly as they are. The runtime meaning does not change. A layout view of the wrong type would still fail with a ClassCastException at the assignment, because the compiler inserts a checked cast there. The early return for Tracker.isAdsRemoved() still leaves bannerView null.

I will keep this pass purely cosmetic rather than moving to view binding, which would be a much larger change. The same cleanup goes into PasswordActivity, PatternLockActivity and GuideActivity. In the application class the cast on the null passed to setActivity is dropped, and the now-unused Activity import goes with it. That edit compiles only if a bare null is not ambiguous among the setActivity overloads, which I should confirm. In RemoteConfig I drop the cast on remoteUrl and the extra toString() on getPath(). There is no new logic to test. A build confirming the inferred types compile, plus launching MainActivity with ads on and off, is enough.